The recent-history value saved to preferences is not reliably valid JSON, so reading it back can fail. The markup check should match each entry as a pattern rather than as a plain substring. A failed text conversion should give callers a clear null instead of the unchanged input.

The history writer builds `newHistory`, adds `newValues` to it, and stores `newHistory.toString()`. That is Java's collection formatting. It is probably not JSON when the entries are plain maps, since those print as key=value, so any code that parses the key back into a JSON array can fail. Building a `JSONArray` from the list and storing its `toString()` gives proper JSON, with map entries wrapped as objects. Readers of `cmKey` should not need changes. A test should save a history and parse it back with `JSONArray`.

The markup check now calls `Pattern.compile(tag).matcher(str).find()` for each entry. Every `htmltags` entry then becomes a regex, so I still need to look at whether any entry holds metacharacters. "&" behaves the same either way. The method that ends with a try/catch printing the stack trace will return null on that final path instead of `txt`. Every caller needs a look for null handling, and a test should check that failing input returns null.